The Robolectric test driver can only tap views. It cannot swipe, so tests cannot pull a list down to refresh or push it up to load more, and they cannot page a vertical video feed. The new feed and thread tests need to act the way a user's finger does, with the resulting scroll settled before they make assertions.

Today the driver's only gesture is `tap`. It calls `performClick` and then idles the main looper, which is enough for buttons. Pull-to-refresh layouts and vertical view pagers ignore clicks, though. They react only to a sequence of touch events, so a test cannot refresh the 关注 grid or move between pages of the recommended feed. I'll add a `drag(view, dy)` helper. It starts at the view's centre and dispatches ACTION_DOWN, then ten ACTION_MOVE events, then ACTION_UP. The events are spaced 20 ms apart in event time, and y moves in tenths of `dy`. The last move already reaches the full offset, and the up event repeats that position. Positive `dy` pulls down and negative pushes up.

I'm going through `dispatchTouchEvent` rather than calling the widgets' internals, so that touch slop, interception by the parent and velocity tracking all run the same way they do on a device. One edge case is the fling. It animates on the main looper's clock, so a plain `idle()` would leave the page mid-scroll. Instead I advance the clock by one second with `idleFor(Duration.ofSeconds(1))`. I also recycle every event after dispatching it. A test should show that a downward drag on the follow tab's refresh layout actually reloads the grid, and that an upward drag on the feed's pager lands on the next page.